The profile overview screen has several display bugs. The location line ends with a stray comma and space after the village name. When the profile is refreshed after returning from another screen, crop names that no longer match the built-in list still show the translation from an earlier match instead of the raw text. The occupation is always replaced, so an unmatched occupation shows a blank or placeholder instead of what the user entered. The app can also crash if the map image finishes loading after the user has left the screen. All four should be fixed.

The location string is built by joining the translations of state_division_id, township_id and village_id with ", ". A ", " also follows the village, so the text always ends with a dangling separator. That fix is simple: end the string after the village translation.

The harder bug is in the matching block. mainCrop, secondaryCrop and userOccupation are fields, and the comment above them says this is on purpose: a match found earlier stays in place when a later call from onActivityResult finds none. That is the bug. If the user edits their crops so one no longer matches, the check that both crops matched still passes on the old objects, so the screen shows stale translations. The comment on the crop block says an id of 0 cannot come from the built-in list of ids 1 to 53. So a fresh Category probably has id 0 and serves as "no match". I reset both crop fields to new Category objects at the start of every matching pass, right after the lists are parsed. Then the existing both-matched check sees only this call's results. I also rewrite the field comment so it states the new contract and not the old one.

For occupation, the code sets txtType to the raw occupation first and later overwrites it with userOccupation.getTranslation() every time. When nothing matches, that is the field's initial object, probably with an empty or default translation, so the raw value is lost. I want the crops' behaviour: replace only on a match. I could check the id against 0 as the crop check does. But I would rather create one local empty Occupation, assign it to userOccupation, and compare by reference before writing. A reference check cannot be fooled by default field values, or by an entry that somehow has id 0. It also reads plainly as "did the loop assign anything". The occupation loop assigns list entries parsed from the JSON, never the sentinel, so any assignment makes the reference differ.

The last issue is in the AsyncTask's onPostExecute, which passes getActivity() to Picasso.with. If the fragment is detached by then, getActivity() returns null and Picasso will probably throw. The smallest fix is an early return when getActivity() is null. Cancelling the task in a lifecycle callback would also work, but it needs a stored task reference and more wiring. The null check covers the crash directly, and a map image for a screen that is gone is of no use. I should still check whether imgMap can be touched after the view is destroyed in other paths. That is outside this fix.

Edge cases: the first call now behaves as before for the crops, because the crop fields start as fresh objects anyway. A user with one crop matching and one not keeps both raw texts, as the existing comment promises. A user whose occupation matches on one call and not the next now sees the raw text on the second call. The case-insensitive, first-match and lower-id rules in the loops stay as they are.

Tests should pin down that the location text has no trailing separator. They should check that a second pass with unmatched crops or occupation shows the raw stored values after a first pass that matched. They should check that a matched occupation still shows its translation. They should also check that finishing the map lookup while detached does not crash.